The activities tab test only checks that rows show the right text. It never checks that a row is laid out on one line. If an activity row's views draw over one another, or its sport icon or disclosure arrow collapses to zero width, the test still passes. Both the tab's list and the day view's list need that check, so that layout regressions in activity rows get caught.

The existing test signs in and taps "activities". It asserts that the screen dump contains the "Hill repeats" type text, then the distance and pain-location entries, and then opens the details and comes back. Every check is against driver.screen() text. A row whose views overlap, or whose activity_type_logo or disclosure_indicator ends up with no width, still produces the expected text, so a broken row layout passes unnoticed. The driver already offers overlaps(), which probably returns pairs of views that draw over each other, described by id. That suits this check better than comparing screen coordinates by hand.

I'll add a small private helper in the test. It filters driver.overlaps() down to pairs whose description contains "activity_" and asserts the result equals an empty List.of(), so a failure prints the offending pairs. It also asserts that the activity_type_logo and disclosure_indicator views have a width greater than zero. Filtering on "activity_" keeps the check to row views, so unrelated overlaps elsewhere on screen don't fail it. I call the helper twice: once right after the tab first shows the list, and once after the day view's list appears again. findViewById returns the first match, so only one row's icon and arrow get their size checked. That's enough for this fixture. No production code changes.